The light PSI method wrappers in the Java diagram code, HidingParametersDelegatingMethod and JavaDefaultParameterlessConstructor, write their trivial accessor overrides as one-liners: annotation, signature and body all on a single line. That breaks the project's usual formatting style, makes the classes harder to scan and review, and means running the code formatter produces a large noisy reformat later. These classes should follow the standard layout, with each override spread over normal lines, while keeping behaviour exactly the same. This is part of a broader tidy-up of the diagram module, including moving hard-coded UI strings into a message bundle.

Right now HidingParametersDelegatingMethod packs a long run of overrides into single lines. Each one is an annotation, signature and body on one line: getName, getReturnType, isConstructor, getParameterList, getContainingClass, getModifierList, hasModifierProperty, hasAnnotation, isDeprecated, isPhysical, isValid, getContainingFile, getNavigationElement, getTextRange, getText, getIcon, navigate, canNavigate and canNavigateToSource. Most of them just forward to myDelegate. getParameterList returns the filtered myParameterList, and getContainingClass returns myContainingClass. The nested ParameterList does the same thing for getParameters and getParametersCount.

Nothing is broken functionally. The need is consistency. The rest of the file already uses the normal layout, as setName and toString show. The compact blocks stand out, fight with the IDE formatter, and make any future one-line behavioural change look bigger in review than it is. JavaDefaultParameterlessConstructor has the identical pattern and belongs in the same cleanup. The other changes in this batch, moving dialog labels such as "Static", "Name:" and "Visibility:" and the "Modules" presentable name into DiagramJavaBundle, plus a continuation-indent fix in JavaUmlDataModel, are part of the same module tidy-up.

I'll expand every override to the standard shape. The @Override annotation goes on its own line, then the signature, an indented body and a closing brace, with a blank line between members. One alternative the code suggests is to leave the one-liners and tell the formatter to keep simple methods on one line. That would be a project-wide setting change to preserve an outlier, which is the wrong trade. Another is to collapse these delegations through a shared base class. That's a real refactor with behavioural risk, and it isn't what's being asked for here. A plain reformat keeps the semantics obviously untouched.

There are details to keep exactly as they are while reformatting. Type-use annotation placement such as PsiParameter @NotNull [] in getParameters has to stay put. @NotNull on getParameterList, getContainingClass and getNavigationElement has to stay. Return expressions must not change: myParameterList rather than the delegate's list, myContainingClass rather than the delegate's class, and navigate staying void. In JavaDefaultParameterlessConstructor the constant returns need the same care: null from getReturnType, true from isConstructor, false from hasAnnotation and isDeprecated. So does the fresh empty array from getParameters, and the fact that getNavigationElement returns myClass. It's easy to slip a return or a null while re-typing, so I'll let the formatter do the work rather than edit by hand.

Nothing outside these classes depends on their textual layout, so no callers need to change. The method set and signatures stay the same, and the public API is unchanged.

Since this is formatting only, no new behavioural test is needed. Existing diagram tests that exercise hidden-parameter delegation and the default constructor should keep passing. If anything is worth pinning down, it's that HidingParametersDelegatingMethod still reports the filtered parameter count through getParameterList and still answers name, modifiers and navigation from the delegate. For the default constructor, it should still report isConstructor as true with zero parameters. Beyond that, compiling the module and rerunning the formatter to confirm it reports no further changes is the practical check.